The write helpers in the database helper class use misleading local and parameter names. In addMeasureData and updateMeasureData the incoming MeasureData object is called "values", while the ContentValues being built is called "name" even though it holds every column. addGroupData's String parameter is also called "values", and the delete statements sit in variables named "selectQuery". This makes the persistence code hard to read and easy to get wrong. I want these methods renamed so that each name says what it holds, with no change in what any method writes or deletes.

Most write methods in this helper build a ContentValues and pass it to db.insert or db.update, then close the database. The naming is backwards in several of them. addMeasureData takes a MeasureData called values and fills a ContentValues called name with measurename, maptype, measuretype, zoomlevel, units, unittype and perimeter. updateMeasureData repeats this for every column except measurename. addGroupData takes the group name as a String called values. updateMeasureName also uses name for its ContentValues, even though there the real name is the parameter measurename. Anyone reading db.insert(TABLE_NAME, null, name) will reasonably think only a name column is being written.

The fix is consistent naming. The ContentValues becomes values everywhere, which is what updatePolygonData's loop already calls its ContentValues. That gives one convention across the class. The MeasureData parameter becomes data, which matches the ArrayList parameter of updatePolygonData. addGroupData's String becomes groupname, matching the column it fills. In updatePolygonData and deleteMeasureData, the strings passed to db.execSQL are DELETE statements, so selectQuery becomes deleteQuery. deleteMeasureData reuses that one variable for both deletes, and I keep that reuse, just under the new name.

I considered going further and replacing the string-concatenated DELETE statements with db.delete and a whereArgs array, as the update methods already do with "measureid = ? ". I also considered dropping the "" + concatenation that stores the text "null" for null units, unittype or perimeter. The existing comment says plainly that this happens. I leave both alone. Either one changes behaviour or stored data, and readers of those columns may depend on the current form, so they belong in a separate, deliberate change. This one is meant to be purely mechanical.

The edge cases are scope and shadowing. Renaming the ContentValues to values in addMeasureData and updateMeasureData only works because the parameter that held that name is renamed to data in the same step. Every getter call has to move to data, or the code will not compile. In addGroupData, the put call must read the new groupname parameter, not the ContentValues. The column keys, the table constants, the where clauses and the db.close() calls all stay exactly as they are. The comment that write methods close the database they opened stays as well.

Parameter names in Java are not part of a method's signature for callers, so call sites elsewhere should need no edits. I would still search for anything that refers to these methods by argument name, such as generated docs or comments, though probably nothing does. No schema or version bump is involved.

A test should pin down that behaviour is unchanged. Inserting a MeasureData through addMeasureData and reading it back should give the same column values as before, including the literal "null" text for a null perimeter. updateMeasureData should leave measurename untouched. addGroupData should store the given string in groupname. deleteMeasureData should remove the rows for that measureid from both the main table and the polygon table. updatePolygonData should replace, not append, the polygon rows for the id.